When the pay-bill request returns a response but no decryption key is stored, the decrypted text stays empty. It goes on to JSON parsing, which fails, and the progress indicator is never dismissed. The user should instead see the progress hidden and a "something went wrong" message.

In PayBillClickListener, once a non-empty response arrives, decryptedResponse starts as "" and is only filled if a stored key exists. The guard before posting to responseLiveData checks only `!= null`, so an empty string passes it. JSONObject("") then throws, and the existing comment even says so. The observer is never reached, the progress indicator is never hidden, and the user gets no feedback. Decryption could probably also yield null or an empty string, which ends up on the same path.

I'll tighten the guard to isNullOrEmpty. The new else branch hides the progress and shows the something_went_wrong toast, the same way the existing else branch handles an empty response. I'll update the comment to match. ChangePasswordClickListener and MeterReadingViewModel follow the same pattern and need the same fix. A test should cover three cases: no key stored, decryption returning empty, and a valid key, where the parsed JSONObject should still reach the LiveData.